When a webcam capture upload is rejected because its file extension is not allowed, the uploaded file is left behind on disk. A rejected capture should not leave any file behind, so that disallowed uploads do not pile up in storage.

In the webcam capture action, the code takes the last file from the multipart request and passes it to uploadValidateExtension on the system's security properties. If that check throws a WFRException, the exception leaves the method immediately and the temporary file that multi.getFile returned stays where the multipart parser wrote it. Only a file that passes the check reaches htmlInterface.updateFile. I want the rejection itself to stay unchanged, with the same exception reaching the caller, and only the cleanup to be new.

So I wrap the validation call and catch WFRException. In the handler I delete the file and rethrow the exception as it is. I don't use a finally block, because a file that passes the check still has to exist for updateFile. I need to import WFRException.

One edge case: if the request has no file parts, file may be null. Whether the validator accepts null needs a look, since the cleanup would then call delete on null. The delete result is ignored, so a failed delete does not hide the original error.

A test should send a file with a disallowed extension and check two things: the WFRException is still thrown, and the temporary file no longer exists. A second case should check that a valid upload still reaches updateFile.